The account tests each walk to the settings screen in their own way. They log in as 13800000001, accept the agreement, start the app, open the Mine tab, tap the gear and wait for SettingActivity. Some tests keep a private helper for this walk and others write it out inline. The tests that log out after a password change or an account deletion also check right away that the login is gone. That check can fail, because the login is probably cleared only when the server answers. The tests should share one way to reach settings and wait for the logout instead of asserting too early.

Right now ChangePasswordAndPhoneTest has a private settings() that calls loginAs("13800000001"), agreed(), start() and reach(MainActivity), then taps tv_main_mine and im_setting and reaches SettingActivity. DestroyAccountTest writes the same steps inline. AccountSecurityTest has its own settings(row) that does the same walk but expects its callers to log in first. The base AccountTest tracks the top activity itself with a stack and a follow() helper. I am moving it onto Host.top() and Host.follow() and making pass() call idle() and then Host.follow(). With that, one openSettings() in the base class can do the login as 13800000001 plus the walk, and every copy can go away. The calls to start() in these tests also become the shared startApp().

The flaky part is the assertFalse(isLogin()) that comes right after reaching LoginActivity. The LoginActivity screen can appear before the logout request has come back and cleared MemberManager. So the assertion races the network reply, and this probably matters more now that the base class no longer owns the looper stepping. I'll replace it with waitFor("the login cleared once the server answers the logout") { !MemberManager.instane!!.isLogin() }. The "the login cleared" label says what is being waited on, and the test still fails if the login never clears. I considered adding a fixed pass() before the assertion, but a fixed delay would just move the race somewhere else.

There is one edge case in aWeChatBoundToAnotherAccountIsRefused. It logs in as 13800000002 to bind first and then needs 13800000001 for settings. Because openSettings() logs in as 13800000001 itself, the second loginAs goes away. The tests should keep passing as they are. The password-change and account-deletion tests should now hold up even when the server answers late.